When a fling settles, the scroll listener that expands the app bar does not reliably detach from the list it was attached to. It stays registered and keeps reacting to later scrolls. After one settle it should be gone from that list, whether or not the bar expanded.

The listener's onScrollStateChanged waits for SCROLL_STATE_IDLE. It then checks the lists tagged "recyclerView1" and "recyclerView2", expands the bar if one is at its top, and calls removeOnScrollListener(this) on targetBottom. That removal sits inside nested conditions, so it only happens on some paths. The list that actually called back, the recyclerView argument, may be neither target, or its branch may not be taken. Either way the listener stays attached there and probably piles up across flings, repeating the expand logic later.

The simplest fix is to always call recyclerView.removeOnScrollListener(this) at the end of the idle branch. I won't try to work out which tagged list it joined. Removing a listener that is already gone should be harmless. Removing it during its own dispatch is probably fine with RecyclerView, but that needs a check. The comment should say the listener leaves the list it joined. A test should confirm that after an idle state the listener is no longer registered on the dispatching list, whether or not the expand happened.